The generated binding classes fetch their default component from a helper in an unnamed package, `DataBindingDefaults`, and not from the data binding library itself. This ties every binding class to a stray class with an unclear name and origin. The binding classes should use the library's own default-component lookup, consistently across all of them, so they depend only on the standard data binding library.

Each binding class, such as ActivityFriendLibraryManageBinding, has convenience overloads of inflate and bind. They fill in the missing component argument by calling DataBindingDefaults.getDefaultComponent(), which is imported from the unnamed package. The data binding library already provides DataBindingUtil.getDefaultComponent() for this purpose. Keeping a separate helper means two places can disagree about the default component, and every binding class depends on code outside the library. I plan to swap the import for androidx.databinding.DataBindingUtil and route the three overloads through it: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The component-taking overloads and the deprecated methods stay as they are.

The same pattern shows up in ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and other binding classes. I'll change all of them together so no class still references the old helper. After that, I should search the project for any remaining users of DataBindingDefaults before deciding whether the helper can go. A useful test inflates a binding through the no-component overload after a custom default component has been set with DataBindingUtil.setDefaultComponent, and checks that this component is the one the binding receives.